The Robolectric test classes for the lock screen and news overlay, notifications and widgets each carry their own copy of the same setup steps: starting the local API server on the configured port, building and saving the Paris test address, and pumping the main looper until a condition holds. The copies have already started to drift, with different timeouts and looper handling from class to class. I want these steps defined once and shared by every test class, so the classes behave alike, stay short, and a fix to one step reaches all of them.

Right now LockScreenAndNewsTest has its own private place() that builds an Address named "Paris, France" at 48.8566, 2.3522, and a waitUntil(BooleanSupplier) that loops for up to 10 seconds. Each pass calls idleFor(20 ms) on the main looper and sleeps 20 ms, and at the end it idles once more for 100 ms. setUp starts ApiServer on the port it parses out of R.string.api_base_url through URI, and saves the address with Preference.saveAddress. NotificationsTest and WidgetsTest repeat the server start and the address building almost word for word. NotificationsTest also has its own runOnWorkerThread, and some of them fetch the server's forecast JSON by hand through UrlBuilder and a Scanner.

Nothing here is a bug in the product. The trouble is the duplication: three waiting loops with different budgets, and three ways to build one address. I'm putting these steps in one class in the test package, TestSupport, with static methods: startServer(context), waitFor(done), runOnWorkerThread(work, done), forecastFromServer(lat, lng), place(name, lat, lng) and savePlace(context, name, lat, lng). The test classes then import them statically. I could push them into a common base class instead, but static helpers leave each test's own @Before and @After intact and don't tie the classes to one hierarchy. So I'm going with the static imports.

In this file, setUp becomes startServer(context()) plus savePlace(context(), "Paris, France", 48.8566, 2.3522). cachedWeather() calls place(...) with the same three values so that ApplicationModules.getAddressId gives the same id as the saved address. I'm leaving those literals repeated in both places for now. If either copy is edited alone, the lookup will miss and the lock screen test will time out, so they have to stay in step. The local helpers go, and so do the imports only they used: Preference, Address, Geometry, Location, URI, Duration and BooleanSupplier. The three waitUntil calls become waitFor.

The shared waitFor is not a straight copy of the old loop. It allows up to 15 seconds, and instead of idleFor it calls idle() on each pass and once more at the end. idle() runs what is due now but does not move the looper clock forward the way idleFor does. Volley replies and view layout are posted without a delay, so that should still be enough. But I still need to check whether NewsOverlay.start or the lock screen service post anything delayed before the window shows or the weather is cached. If they do, waitFor would just spin until the timeout. runOnWorkerThread keeps its idleFor(50 ms) steps because the notification work depends on delayed finishes. It now also allows 20 seconds instead of 15 and ends with a final idle().

The other test classes need the same treatment, and I need to confirm they no longer import what they stop using. NotificationsTest drops its Looper import. WidgetsTest drops HttpURLConnection along with the rest, so I should check nothing there still needs it. savePlace returns the Address, so any test that needs the saved instance can still get hold of it.

Since this is a refactor of test code, the behaviour the tests pin down should stay the same. The lock screen test still expects one window and a cached WeatherEntity whose temperature appears in tv_temperature_lock. The news tests still expect one overlay window after NewsOverlay.start and nothing more once it has been closed. What I need to watch is that every class still passes under the new looper handling, mainly the news overlay waits, which are where idle() instead of idleFor could matter.